Calling the batch insert for cotizante types with an empty collection fails, because the Oracle driver rejects the batch size it is given. An empty collection should simply insert nothing and return normally, so callers do not have to guard against empty input.

Today the batch insert prepares SQL_INS as an OraclePreparedStatement and calls setExecuteBatch with elementCollection.size(). It then binds each TipoCotizanteDTO, and rows go to the database when the batch size is reached or on sendBatch(). When the collection is empty, the size is 0. Oracle does not accept a batch size below 1, so the call throws before the loop runs and an empty insert becomes an error.

I want to clamp the value with Math.max(1, size). For an empty collection the loop never runs and nothing is queued, so the later sendBatch probably sends nothing. For non-empty collections the batch size stays exactly as before. An early return on empty input would also work, but clamping keeps the single path through statement setup and cleanup. I'll update the comment to say so. A test should insert an empty collection and expect no exception and no rows, and a one-element collection should still insert. The missing generated keys on this batch path are a separate issue that this change does not address.